In the nearby-users list, a recycled row can keep details from the user it showed before. A user with no nickname, age, sex or distance shows the previous user's values, and the comparison tag and follow icon stay visible once set. Each row should show only its own user's data, the same as a freshly inflated row would, so the list is not misleading while scrolling.

Today getView in NearbyAdapter writes a field only when the user has a value. The nickname, age and distance texts are set only for non-empty data. The sex icon is set only for "男" or the female case. iscomparison_text and follow_image are only ever made VISIBLE. When convertView is reused, the holder's views still carry the last bind, so an empty user inherits stale text, a stale sex icon and stale visible badges. The fix is to give every branch an else: clear the text to "", set the two badges to GONE, and reset the sex background to 0 before the sex check so unknown or empty values end with no icon. I could move the defaults into holder creation instead, but that runs only on inflate, so it would not help a recycled row. The head image is already set on every bind.

FollowAdapter and BiyibiAdapter follow the same pattern and need the same treatment. Their comments claiming "only ever made visible" or "leaves the background" must be updated too. A test should bind a full user, then recycle that view for an empty user. It should compare every child's visibility, whether it has a background, and its text against a fresh inflate for the empty user, across all three adapters.